The element details row classes store unrelated data under misleading names. The image row keeps its caption in `url` and its drawable resource id in `position`. Title and text rows keep a color in `position`. Anyone reading the adapter needs comments to know what each field means. The fields should be named for what they actually hold.

Today `ElementDetailsImage` holds a String `url` and an int `position`. The adapter uses `url` as caption text passed through `Html.fromHtml`, and it passes `position` to `setImageResource`. So neither name matches its use. The same happens in `ElementDetailsTitle` and `ElementDetailsText`, where `position` is fed to `setTextColor` and `setBackgroundColor`. The adapter's own comments have to explain this, and the name `position` is also easy to confuse with the adapter position argument in `onBindViewHolder`. I'm renaming `url` to `label` and `position` to `imageId`. The title and text classes get `color` in place of `position`.

This is a pure rename. The parcel order stays string then int, so the private `Parcel` constructor and `writeToParcel` must still match each other. Parceled data keeps the same layout. The public fields and constructor parameters change, so every reader in the adapter has to move to the new names, along with any other callers the compiler flags. The stale adapter comments that still say "position" and "url" deserve a follow-up. A round-trip parcel test for each class should pin down that both values survive.